Style sheets can't use eight-digit hex colours (#rrggbbaa), so there is no way to give a chart a translucent colour such as a semi-transparent plot background. Values like `plotBackground: #ffeecc80` should apply with their alpha and report no errors. Id selectors that happen to look like eight hex digits must keep working as selectors.

Right now the styling entry point clears `errors` and `styles` and hands the raw text straight to `StyleSheet.parse`, substituting an empty string when `css` is null. The parser has no grammar for an eight-digit hex colour, so these values are rejected before they ever reach `toColor`. I don't want to extend the parser. Instead I'll quote such tokens in the text first, so they arrive as string values. That only helps if `toColor` decodes a quoted #rrggbbaa into a Color with alpha, and I still need to check that it does. The quoting must not touch selectors. `#ffeeccdd { ... }` is a legal id selector, so my regex only matches a token that is followed by an optional `;` plus non-brace text and then `}` or the end of input. That rules out a token followed by `{`.

I'm also adding an early exit for null or whitespace-only input. It leaves the cleared state in place, repaints the chart and skips parsing altogether.

The test should pin down three things. A style sheet containing both a hex id selector and two eight-digit colours parses with no errors. `plotBackground` comes out as `new Color(0x80ffeecc, true)`. The other properties (margins and font) still apply.